The saved-ads page inside Favorites goes stale. An ad saved from the ads list or from an ad's own page does not appear when the user comes back to the tab, and only shows up after a manual pull-to-refresh. Tapping a saved ad also seems to do nothing. The page should reload its ads every time the tab becomes visible, and tapping an entry should open the ad's detail pager as it does elsewhere.

DaldaDorFragment extends BaseFragmentV2, and its onShow only calls notifyDataSetChanged and updateEmptyVisibility on data it already holds. That onShow is probably never reached anyway. The Favorites parent only forwards onShow and onHide to children that are VisibilityListener, and this page is not one. I am making that parent also forward to TabLifecycle children, so onShow starts firing. Adding onRefresh inside the runOnUiThread block then pulls the current saved ads from the backend, so ads saved elsewhere appear. I prefer this to having every save site notify the tab, because the tab cannot know about all of them. The cost is one reload per tab switch, which is acceptable here.

The second problem is the casts. Both the detail-opening code and the back-stack handling do `parentFragment as? BaseFragmentV2` to reach navigationFragment. The Favorites parent is probably a BaseFragment, not a V2, so the safe cast yields null. The detail pager is then never added, and the back-stack block is skipped silently. Casting to BaseFragment, with its import, fixes both call sites. I should check whether any other host embeds this page as a V2 parent, because that host would now fail the cast. A test should cover three things. Showing the tab triggers exactly one refresh. Tapping an item adds "AdDetailPagerFragment_TAG" to the navigation fragment. Hiding and showing the tab again does not crash while the back stack is empty.